In LayoutManager's text-size calculation, the divisors are written as integer or double literals cast to float, for example (float) 2.6 and (float) 18. This is noisy and reads as if a conversion were needed. The divisors should be written as plain float literals so the intent is clear and the code style matches the rest of the project. Computed text sizes must not change.

The method picks a text size based on the object. Buttons such as LOGS_BTN, GRAPH_BTN, UNITS_BTN, MAXMIN_BTN, SETTINGS_BTN and INFO_BTN divide their portrait or landscape height by 2.6. WIRED_HEADSET_TXT divides its width by 18. Every other object divides its height by 1.8. Each divisor is written as a cast, such as (float) 2.6, which turns a double constant into a float. Writing 2.6f gives the same float value and the same float division, so this is purely a readability and style fix.

I am not changing the formulas, the orientation branch or the headset width rule. I also leave the call sites alone. A test, if one is needed, should check that text sizes for a button, the headset message and a default object in both orientations match the values from before. Other files are probably getting the same literal cleanup, and I should check them for any cast that really changes precision rather than just the literal's type.